The MainTest class has small cleanliness problems. It imports assertFalse, which is not used. It spells out android.content.Context in full inside launcherStartsMainAtP1. That test also declares throws Exception although nothing in it needs that. These issues cause lint and IDE warnings and make the test harder to read. The test's behaviour should stay exactly the same.

In launcherStartsMainAtP1, the test gets the application through RuntimeEnvironment and types it with the fully qualified name android.content.Context, even though the file already imports other android.content classes such as Intent. The method also declares throws Exception. The calls in its body are getLaunchIntentForPackage, Robolectric.buildActivity and setup, and they probably throw no checked exceptions, so the clause is just noise. Before I drop it, I should confirm that the rest of the method body throws nothing checked either. I also need to check that assertFalse has no users anywhere else in MainTest before removing its static import.

The fix is to add an import for android.content.Context, use the short name in the test, remove the throws clause, and remove the assertFalse import. I am not changing any assertions, so launcherStartsMainAtP1 should still check that the launch intent resolves to Main and then build the activity from it. The thing to check afterwards is that the test class still compiles and the test still passes.